The code that copies a picked image's base name into a local variable uses vague names, Str in one place and newStr in another. It also passes that name to FileUtils.saveBitmap as "" + newStr, which adds nothing. A reader has to work out what the value is. The naming should say plainly that this is the file name, and the save call should stay clean. Behaviour must not change.

In this activity the image path is cut down twice to the text between the last '/' and the last '.'. In the upload loop it goes into a variable called Str, and the list then gets FileUtils.SDPATH + Str + ".JPEG". In the picker callback it goes into newStr and is saved with FileUtils.saveBitmap(bm, "" + newStr). Neither name says what the value is. The empty-string concatenation does nothing, since substring already returns a String, and it makes the call look as if some conversion were needed. The same newStr form appears in AnswerActivity and QuestioningActivity.

I rename both variables to fileName and drop the "" + prefix, so the saved name and the looked-up name read as the same thing. I keep the substring expressions exactly as they are, so the output cannot change. That includes the existing limit: a path with no '.' after its last '/' still makes substring throw. Pulling the expression into a shared helper would be a bigger step than this cleanup needs. I apply the same rename in the other two activities so they match. A test can pin a path such as "/x/myimage/123.jpg": saveBitmap should get "123", and the upload list should get SDPATH + "123.JPEG".